The hear-message parsing relies on bare numbers: 4 as the count of known senders, 0 to 4 for the sender kinds (referee, left coach, right coach, self, anyone else), and 26 as the count of play modes. Someone reading or editing the parser cannot tell what these numbers mean. If the sender or play-mode tables ever change, the loops and switch stop agreeing with them without any warning. The parser should refer to senders and play modes by their meaning, and behaviour for today's messages should stay exactly the same.

In HearEvent, the sender token is compared against AurealInfo.AUREAL_SENDER by a loop that stops at 4, so i ends at 0 to 3 for a known name and at 4 otherwise. The switch on i then handles 0 as the referee, where the next token is matched by prefix against PLAYMODE_STRINGS with a hard bound of 26. It handles 1, 2 and 3 as coach-left, coach-right and self, which join the remaining tokens into m_message with no separator. It handles 4 as an unknown sender, where the token is parsed as a direction. None of these numbers is tied to the tables it indexes.

I want to use the named constants on AurealInfo: NUMBER_OF_SENDERS and NUMBER_OF_PLAYMODES for the loop bounds, and the AUREAL_SENDER_* names for the switch cases. Calling .length on the arrays would also work. But the "no match" values are meaningful outside this file. The unknown sender is stored as AUREAL_SENDER_OTHER, and an unmatched play mode is stored as the count, which InitialEvent uses too. A named count keeps all of those places in step, and switch cases need compile-time constants anyway.

This only holds if NUMBER_OF_SENDERS equals AUREAL_SENDER_OTHER (4), and if NUMBER_OF_PLAYMODES is 26 and no larger than PLAYMODE_STRINGS. I need to check both, along with the old comment that says "0 to 3" and "26". The same renaming goes into WorldModel's sender and goal checks, KI's play-mode switch and InitialEvent's loop. A test should feed referee, each coach, self and an unknown-direction message, and check that the sender, play mode, direction and joined message match the current results. That includes the unmatched play mode, which should come out as the count.